Several members of the ask-question view model are private: the payment-availability use case and the current-user accessor. Code outside the class, such as the screen or tests, probably needs to read them directly. They should be readable from outside while behaving exactly as they do today.

Today `AskQuestionViewModel` takes `checkPaymentAvailabilityUseCase` as a private constructor property. `currentUser` is a private computed property whose getter returns `GarvaToApplication.activeUser.user` on every access. Because both are private, outside callers can't reach them. The fix is to drop the `private` modifier and keep both read-only. I could add thin wrapper functions instead, but the same visibility relaxation is happening across `ChatAdapter2`, `LivePlaybackActivity`, `EditProfileViewModel` and `UserProfileViewModel`, so plain visibility changes keep this consistent.

`currentUser` stays a getter with no backing field, so callers always get the live value and can't assign it. Unlike `ChatAdapter2.findCurrentUser`, it doesn't check `GarvaToApplication.isInitialized()` first; callers touching it early deserve a look. Other private members, like `getQuestionSettingsUseCase`, stay private. A test should confirm both members are readable from outside, and that `currentUser` tracks changes to the active user instead of caching it.